Screens that extend the back-navigation base activity cannot say they have no top bar. Every one of them looks up a TopBar by id, which does not suit layouts built without one. Subclasses need a way to opt out, so that no lookup or listener setup happens for them.

Right now the top-bar setup in BaseBackActivity always calls findViewById(getTopBarId()) and casts the result to TopBar. It wires the left-click and other listeners only when the result is non-null. A layout without that id ends with topBar as null, but the lookup still runs. If the id exists on some view that is not a TopBar, the cast fails. No subclass can declare up front that it has no top bar. FeedbackActivity already overrides an isTopBarEnabled() method that the base class does not honour in this path, so the intent is there and the wiring is missing.

I'll add a protected hasTopBar() hook that returns true by default and return early from the setup when it is false. Existing screens keep their behaviour, and topBar stays null for screens that opt out. I prefer this to leaning on the null check, because it makes the choice explicit. FeedbackActivity moves to override hasTopBar(). Other subclasses that override the old method name probably need the same rename, which I still need to check. A test should check that a subclass returning false gets no TopBar lookup and a null topBar, and that the default still binds the listeners.